The observers and listeners do their null checks through an opaque helper with unclear names: `j.w.c.j_2.e` and `j_2.d`. A reader cannot tell which check is which. The checks should use Kotlin's standard, self-describing null-check calls. Behaviour must stay the same, so the code becomes readable and consistent across the app.

In DateSelectedObserver, onChanged checks the captured fragment with `j.w.c.j_2.e(fragment, "this$0")` and checks the incoming Date with `j.w.c.j_2.d(it, "it")`. Then it splits the date into a triple. Judging by how they are used, `e` checks parameters and captured values, and `d` checks expression results. The names say nothing about that. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, so any failure message keeps the same identifier.

The same pattern repeats in the sibling observers (SeatsObserver, AvailabilityObserver, DateChangeObserver, the guest-list observers, RestaurantsListObserver), in SwitchClickListener and in DefaultPreferences. Some of those import `j_2` directly, and that import has to be swapped too. I keep the order of the calls and the toDateTriple/setDate ordering as they are. A test should still see a null Date fail before setDate is reached, and a valid date should still give the same date parts.